When the seek bar panel closes, renders queued by dragging the seek bar must never change the image or touch filter resources that have already been released. Today that guarantee depends on a per-fragment list of every render the seek bar starts, which is cancelled only when the fragment is destroyed. This is extra state to keep consistent, and it is tied to destruction rather than to the panel actually going away. Queued renders should instead do nothing once the panel is no longer shown, leaving whatever Apply or Cancel put on screen.

Right now every onProgressChanged builds an EffectTask, adds it to effectTasks and executes it. onPostExecute removes the task from the list, and onDestroy calls cancel(false) on everything still in it before freeing inputAllocation and the other allocations and filters. That keeps queued renders away from freed resources and stops their results from overwriting the screen. But it ties the protection to onDestroy, and it makes the fragment own a growing and shrinking collection whose only job is to be walked once at teardown. It also needs the java.util imports just for that.

I'd rather have each render check for itself. In doInBackground I'll call process(params) only when isVisible() is true, and otherwise return null. The existing null check then skips the copy, so onPostExecute hands null to showResult. I still need to confirm that showResult leaves the current image alone when it gets null. The comment suggests it does, but I should read it. With that in place, the list, the cancel loop in onDestroy, the remove in onPostExecute and the ArrayList/List imports can all go, and onProgressChanged goes back to a one-line new EffectTask().execute(...). The copy stays, so the view never draws resultBitmap directly while the next render writes into it.

The check happens once, before process starts. A render that is already inside process when the panel closes is not covered by it, and neither is one whose result arrives after closing. I should look at how that case behaves against onDestroy before I rely on this. A test should drag the seek bar quickly so several renders are queued, then close the panel with Apply and again with Cancel. It should check that the image left on screen is the one Apply or Cancel produced, and that no render uses a destroyed allocation.